The refund dialog works, but the code that builds the refund email is hard to follow and can drift from the purchase code. It reads stored orders through a hand-typed storage key instead of the key the purchase-restore side uses. Its names also suggest videos rather than orders: the map is called videoOrderMap, the order ID is videoId, and the entry key used for the price lookup is just key. I want this section to read as what it is, a list of SKU-to-order-ID entries, with the email text and price lookups unchanged. That way the next change to order storage doesn't quietly break refunds.

Right now the dialog reads a map from Hawk under the literal "_orderId" and loops over it with a raw Map.Entry, casting both sides to String. For each entry it builds two subjects and two bodies. Each subject gets the theme string followed by the entry's value, with no separator, so orders A and B give theme+A+theme+B. The refund body gets a price from Hawk under the entry's key, falling back to "US00", then the note, sure and handle lines. The names hide the meaning: the value is an order ID, and the key is the SKU that the price is stored under.

The real fix is to stop duplicating the storage key. The restore handler that writes these orders should own the key as a shared constant, and the dialog should read through it. I'd rather do that than rename the literal, because a typo or later edit on either side would otherwise leave the dialog silently showing an empty list. I still need to check that the constant's value matches the string used today. If it doesn't, orders saved by existing installs would vanish from the dialog. I'll also type the entry as Map.Entry<String, String>, which removes both casts. The cast on Hawk.get(sku, "US00") can go as well, since string concatenation accepts the result either way. Renaming to orderIds, sku and orderId makes the loop say what it does. Nothing else in the loop changes: same string resources, same order, same missing separators. The rest of this cleanup pass renames things in other dialogs, the splash activity and DialogManager, with no change in behaviour.

A test should fix the output, not the structure. With an empty map, every subject and body stays empty. With two entries, the subjects read theme+idA+theme+idB. Each price is looked up by its SKU, and a missing price shows "US00". The second price line follows the previous handle line with no newline in between.